Several worker tests reach their screens in ways no user ever does. They start the personal epidemic-info and salary screens directly with hand-built extras such as workerId, subId and name. They force list layout through a shared helper before reading text. They tap views by resource id where a user would tap the visible label "提交". As a result the tests can pass while the real path through the worker's profile tiles is broken.

The wanted outcome is tests that drive the app the way a user would: open the worker's profile, pick the tile, press the labelled button. Where a screen has no entry point in this build, the test should say so.

Today the vaccination test opens PersonalEpidemicInfoActivity through AppDriver.open with an Intent carrying workerId "7003", then taps R.id.tv_submit. The salary test builds an Intent for WorkerSalaryActivityV_1 with workerId, subId and name, then loops in waitFor calling GroupWorkersTest.layOut on R.id.lv_salary before it checks for "800". The sign-approval test does the same layOut dance on R.id.lv_sign_in_still_list_still. None of this matches how a person reaches these screens. The extras are my guesses at what the caller passes, so a wrong or missing extra in the real caller would go unnoticed.

The profile hub already has helpers elsewhere. WorkerProfileTest.hub(this, name) opens 人员详情 for a named worker, and WorkerProfileJobsTest.tile taps a tile on it. AppDriver.next then picks up the activity that was started. I'll use those to reach "个人疫情信息登记" and "工资信息" for 孙三. That way the real caller supplies whatever extras it actually sends, and the later Store check on workerId "7003" confirms the right worker was loaded. Tapping "提交" by its text rather than by tv_submit keeps the test tied to what the user sees.

The layOut calls were there so list rows would have text by the time they were read. The sibling tests are dropping layOut too. I expect AppDriver.text now reads the list contents without a forced layout, but I still need to check that. So each waitFor becomes a plain text condition, and the static import of GroupWorkersTest.layOut goes away.

SignComfireActivity is the awkward case. Nothing in this build starts 签到审批, so there is no tile to go through. I'll keep opening it directly and leave a comment saying why, so nobody later "fixes" it by searching for an entry that doesn't exist. The same comment goes into the sibling approval test.

The assertions themselves stay the same:
- the "请选择是否接种疫苗" toast comes first;
- choosing "否" saves accept "0" after "修改成功";
- tapping cancel with nothing selected gives "请选择要审批的项目" and leaves attStatus "0";
- the salary screen shows exactly two "--" markers and does not show "秦淮公寓一期".

What these tests should pin down is that each rule holds when the screen is reached through its real entry point, not through extras I made up.